When erasing on the sketch pad, the soft edges of the eraser stroke come out wrong while the finger is still moving. Each move clears anti-aliased edge pixels again, so the erase looks heavier than it will once the stroke is committed. The live preview should match the final erased result exactly.

In erase mode, each touch event currently calls control.activity.redrawFunctions(pending, mCanvas) straight onto the drawing bitmap, redrawing the whole growing path every time. The comment assumes clearing twice clears the same pixels, but that only holds for fully opaque pixels. Partly covered edge pixels lose more alpha on each pass, so the stroke keeps getting heavier until ACTION_UP. Then addDrawObject(pending) probably applies it once more on top.

I'll take a copy of mBitmap on ACTION_DOWN and hold it as eraseBase. On every event I restore the canvas from that copy with reset(eraseBase), then apply the current path once. On ACTION_UP I only restore and skip the redraw, so addDrawObject does the single final clear. I still need to check that reset copies the pixels rather than taking the bitmap over. Redrawing from scratch would also work, but it is costlier. A test should compare the edge alpha during the stroke with the alpha after lifting.